On the drama detail shop tab, the "more" footer's visibility is decided by the shop adapter's item count, not by how many shops the server returned. When the adapter count includes extra rows, the footer can show for a short result. The footer should depend only on the returned page.

Right now shopList hands the list to shopAndGroupAdapter.setNewInstance and then compares shopAndGroupAdapter.getItemCount() with the page size of 20 used in initData. getItemCount on this adapter probably counts more than data rows, such as the footer itself or any header or empty view attached to it. So a page of 19 shops could reach 20 and show "more" when nothing is left. The footer's own presence may even inflate the count it is tested against. I could subtract the header and footer counts from getItemCount, but that ties the check to adapter internals. The list the server handed us is the real signal.

I'll use the list's size and treat a null list as zero, so a null response hides the footer rather than crashing. totalCount stays unused, as it is today. A test should pin down that 12 shops hide the footer, 20 show it, and null hides it.